The product detail screen's code no longer lines up with its layout and binding classes, so it does not build, and where it does reach views it uses the wrong ones. Views are referred to by names unrelated to their layout ids. Sections are wired to the wrong content: "reviews" and "specifications" instead of ingredients and disclaimers, and a nutrition summary where the calories amount belongs. The favorites snackbar link opens the shopping list. The screen should show the right data in the right places, with each control wired to its own action.

Right now the activity talks to its binding through generic field names: favoriteButton, shareButton, nameText, quantityText, descriptionCard, reviewsCard, specsCard, tabs, headerBarrier, unitText and so on. ProductDetailBinding and CardMessageBinding now name each field after the layout id of the view it holds. ProductDetailBinding, CardMessageBinding and FindFragmentBinding have all moved to names like productAddToShoppingListCheckBox, productFavoriteCheckBox, imagesPageIndicator, actionButtonBarrier, nestedScrollView and productSpecialBuyLabel. Every old name in this file is now unresolved. The old names also hid real mistakes. The button called favoriteButton drives the shopping-list request, and shareButton drives favorites. The description text goes into something called quantityText. The source of the problem is that nothing tied those names to the views on screen.

So I rename each reference to match the layout id. Once the names say what the views are, I can check the content going into them, and several bindings turn out to be wrong in meaning, not just in name. The section after the description holds ingredients, so it should use hasIngredients and getIngredientsText, not reviews. The last expandable section holds disclaimers, so it needs hasDisclaimers and getDisclaimersText, not specifications. The first nutrition row is calories, so caloriesAmount gets getCalories instead of a nutrition summary. Fat, carbs and protein go to fatAmount, carbsAmount and proteinAmount. Each expandable section still asks the scroll view to focus it when it expands, now through nestedScrollView. The detach-then-set order on the two checkboxes stays as it is. It stops the state sync from firing Add or Remove back into the view model. Only the view names change there, and the add-to-shopping-list box keeps its ManagedListRequest calls while the favorite box keeps its ManagedListAction calls.

I could bring back the old field names with a mapping layer in the binding. I don't want to, because that mapping layer is exactly what let the content and views drift apart. Naming things after the layout ids keeps the activity, the XML and the binding in one vocabulary.

A few other call sites have to change along with this. The toolbar comes from a property, so getToolbar() calls become toolbar, including the badge re-attach after cart counts change. The stepper reads controlState.value.quantity. The location card, nutrition decorator and location state use properties, so I switch to aisleText, storeText, detailNutrients, otherNutrients, subNutrients and mainNutrients. The concatenation order of other, sub, then main nutrients stays the same, because that is the row order on screen. CouponOptions takes string ids, so the product id goes through toString(). The tab content description relies on a Tab extension that resolves a FormattedString through the parent TabLayout's resources. That extension throws if the tab is not attached, and the filter on null tabs stays. All three snackbars anchor on actionButtonBarrier. openFavorites should open the favorites screen through createFavoritesIntent, not the generic shopping-list intent.

On edge cases: the state can be null in the render path, so the safe calls on location and nutritionLabel stay. When there is no nutrition label, the nutrient lists get an empty list. The special-buy label still switches to the grey tint only when availability is Unavailable. I also need to check the remaining names that are not in the shown part of the binding, such as stockStatus, weightCallout, proteinContainer and the gallery fields, against the full class.

For tests, I want to pin down what used to be crossed. Toggling productAddToShoppingListCheckBox should send ManagedListRequest.Add or Remove. Toggling productFavoriteCheckBox should send ManagedListAction. Setting isChecked from state should send nothing. The ingredients and disclaimers sections should show or hide according to hasIngredients and hasDisclaimers, and the calories text should match getCalories. The favorites action should start the favorites intent, and the tab descriptions should read index + 1 of tabCount.